When debug mode is enabled, Logger2's writeLog and writeErrorLog should still pop each log message up on screen. They should do it through the project's current toast helper, not the older DebugNotifier call. Debug pop-ups should go through one consistent path, and ordinary logging must not change.

Right now, when debugEnabled is true, writeLog and writeErrorLog both call DebugNotifier.show(AppContextHolder.getApplication(), log) before passing the message to logError. That is the context-first helper. I want both methods to call Toaster.show instead, which takes the message first and the application context second. The rest of each method stays as it is: the debugEnabled guard, the logError call with its tag (decoded in writeLog, passed through in writeErrorLog), and the timing check afterwards.

I'm swapping the call rather than wrapping DebugNotifier, so there is only one helper to keep working. I still need to confirm that Toaster.show is safe to call from whatever thread logs run on, and that it handles a null application context the way the old call did. I also need to find any other DebugNotifier callers elsewhere, since they probably need the same change before that class can go. A test should check that a toast appears only when debugEnabled is set, and that logError is still reached with the same arguments.